The support-email code in MoreDashFragment uses a local name, strBody, that says the value's type rather than what it holds. Related files have similar unclear local names. These should be renamed to say what they are, so the code is easier to read, with no change to what the app does.

In the method that builds the support email, the text is built into a local String called strBody. It holds the "DO NOT DELETE" block with app, version, school and related details, and is then passed as Intent.EXTRA_TEXT. The "str" prefix is Hungarian-style noise and says nothing about the content. Renaming it emailBody matches the nearby emailIntent and subject names and makes its use as the mail text plain. I am changing only the local name. The string content, recipient, MIME type and chooser call stay as they are.

The other files get the same kind of fix. In FairListParentDialog, backStackName is really the tag passed to add() and never touches a back stack, so it becomes fragmentTag. In FairListFragment, v becomes selectedFairView. In FairInfoParentFragment, a mis-cased variable takes its view ID's name. Each variable is local, so every use sits in the same method and compiles or fails together. No behaviour test is needed beyond a build, plus a check that the support email still fills its body.